Every home-tab UI test has to start the stub server, log a phone in and sometimes fund its account before opening a tab, and each test repeats those steps. That setup should happen when a test opens the tab, so new tab tests stay short and consistent.

Today BusPoolTest calls AppHost.prepare() to get a StubServer, logs 13914000002 in through ServiceTestApp.login, funds it with 300 via HomeTab.fund, and only then calls HomeTab.open with the city and tab name. ShuttleBusTest does the same without funding. An intercity carpool test that pays from the balance needs this setup too, which would make three copies.

I'm moving the login and funding into HomeTab.open. It will take a phone and a balance, and it throws Exception because login can throw. BusPoolTest then passes "13914000002" and 300 directly and drops its AppHost and StubServer imports. The ServiceTestApp import stays, probably because the class's @Config still names it. I considered a separate setup helper, but every caller already goes through open, so adding parameters keeps each test to one call. ShuttleBusTest passes 0, so I need to check that fund accepts a zero balance. Every existing caller of open has to be updated to the new signature. The test itself should still see the same missing-destination warning from the minibus tab.